The completion screen of the tel/mail remittance flow no longer fits the remittee data it is given. It still asks the session's remittee records for fields under their former names: remit date and time, date and time text, amount text, recipient code, account name, message, note text, auto-financing flag, fee and input operator. Those records now carry the same information under different names, so the screen has to be brought in line. Without that it does not build, and the finish page cannot show the processing date, amount, recipient, note, auto-financing fee or note visibility for a finished remittance.

Right now the finish fragment fills its view model's title from sCtrTelMailSessionInfo and the remittee fields from two objects, remitteeInfo and selectRemitteeInfo. It builds the subtitle by passing remitDate and remitTime to DateUtils.formatDateTime with the pattern "yyyy.MM.dd HH:mm". It copies dateText, timeText (with ideographic spaces replaced) and amountText into the view model. The recipient comes from selectRemitteeInfo.recipientCode passed through formatDashedCode, and the account text comes from accountName. The message decides showDetail. After that, noteText, the autoFinancingFlag comparison for completed and for the fee, and inputOperator for the four select/list checks are all read.

The reason for the change is that these remittee record types now use different property names. The neighbouring confirm fragment already reads amount, remitteeMessage, remitteeAccountNameCanat, addressOrTel and accountNameNameKanji, and the amount input view model writes remitteeAccountId, remitteeName and remitteeAmount into the session's remittee info. The finish fragment is the one still using the old names. I will point each read at the field the records use now: bankProcessingDate and bankProcessingTime for the subtitle, addressOrTel and remitteeName for the date and time labels, amount, accountId, accountNameCanat, accountNameNameKanji, remitteeMessage, autoFinancingOccurrenceExistence, autoFinancingAmount and stateCode.

I could add getters with the old names to the data classes, or put an adapter in front of the fragment. Both would keep two names for one value and leave the confirm and finish screens reading the records in different ways. Changing the reads directly keeps one set of names across the flow. The view model side stays as it is: dateText, timeText, amountText, recipientText, accountText, messageText, noteText and feeText keep their names, so the layout bindings are unaffected even where the source field no longer matches the label.

The logic around the reads stays the same, and it deserves care. An empty accountNameNameKanji now sets showDetail to false and leaves messageText as it was. A non-empty value is written with ideographic spaces replaced, and only then is showDetail set to true. The fee still goes through parseLongSafely and formatGroupedCount, but only when autoFinancingOccurrenceExistence equals AutoFinancingFlag.AUTO_FINANCING_USED.code(). Otherwise it is an empty string, and completed follows the same comparison. The four visibility booleans compare stateCode against the CtrInputOperator codes. If stateCode ever carries a value outside those four, the note falls through to the hidden branch, so I want to confirm that the field really holds those operator codes.

Beyond this fragment, I still need to look at the rest of the showNote block. It relies on a note display flag, and I need to check that the flag still exists on the record under the name the block uses. Any other screens that read the removed names have to move as well, and together with the confirm screen and the amount input view model the build has to compile cleanly.

A test should pin several things. The subtitle is built from bankProcessingDate and bankProcessingTime in the stated pattern. showDetail is false and messageText is untouched when accountNameNameKanji is empty. completed and feeText follow autoFinancingOccurrenceExistence, with a grouped amount when it matches and an empty string when it does not. Each of the four stateCode values produces the expected showNote result, and an unknown code hides the note.